The helpers for combining and observing futures live under several names: FutureHelpers here, and FutureUtils and FutureCombiner elsewhere. Each call site has to guess which class to use. Those helpers should come from one shared class, with no change in what they do.

In the resumable prefetch body, I wait on the pending image futures with FutureHelpers.whenAllComplete(pending) and run a PrefetchResultCollector on fetcher.executor. Then I resume the continuation with FutureHelpers.addCallback(new ContinuationCallback(continuation, 27), done, prefetcher.callbackExecutor). Other code does the same thing through FutureUtils.whenAllSucceed, FutureUtils.addCallback and FutureCombiner.whenAllComplete. The operations are the same, but they hang off different classes. That is the inconsistency I want gone, so I am pointing this call site at FutureCallbacks.

I am not writing a local wrapper or inlining the Guava calls. The same edit is going into the XMA CTA handler and the bug report writer, so having one entry point is the point. The argument order and the executors here stay as they are. The callback first, then the future, then prefetcher.callbackExecutor. Other call sites order addCallback arguments differently, so I still need to check that FutureCallbacks has an overload that matches this order. Suspension handling and the result collector are untouched. A test should confirm that the continuation still resumes on the callback executor once every prefetch completes.